Several Robolectric test classes that talk to the replacement server each carry their own private copy of a polling "wait until condition" helper. The copies have drifted in timeout, sleep interval and exception handling. The tests should share one waiting behaviour so they stay consistent and are easier to maintain.

Right now this test's private waitFor loops on a BooleanSupplier. It idles the main Looper through shadowOf and sleeps 10 ms per pass, and it asserts "timed out" once 15_000 ms pass. The other tests' copies differ: some use 10000 ms and 20 ms sleeps and wrap InterruptedException in an AssertionError, while others declare throws InterruptedException. This test already depends on ServerForTests, so I'll put a single static waitFor there and import it statically. That is better than a new base class, because the tests already use different setups. The local method goes, along with the Looper, shadowOf and BooleanSupplier imports, which only it used here. The speech test's sign-in-and-config sequence can move into the same helper class.

One edge case is the timeout. Merging the copies means picking one limit, and tests that used 10 s may gain or lose slack, so the shared value should suit the slowest test. If the shared helper doesn't throw InterruptedException, callers' throws clauses become harmless leftovers. To verify, this test's existing dialog and finish assertions should still pass unchanged.